MigrationPopupRepositoryFactory, like several sibling Dagger factories, takes its dependencies as a project-local PresenterProvider type. Its import differs from file to file: provider, inject, p8. The rest of the graph hands factories standard javax.inject.Provider instances, so wiring these factories together is awkward and inconsistent.

The factory's constructor and its static create method should accept javax.inject.Provider for the network, JSON storage, HTTP client, cache and clock dependencies. It should behave exactly as it does today, so it plugs into the component like any other Dagger factory.

Right now the factory keeps six fields: the module plus five providers typed as the raw PresenterProvider from the provider package. The constructor and create take them in a fixed order: network, JSON storage, HTTP client, cache, then resourceProvider. The comments say get() casts each value by its position. cacheProvider actually supplies AppResources, and resourceProvider supplies the Clock despite its name. The trouble is only the declared type. A custom provider type, imported from differing packages across the sibling factories, does not line up with the javax.inject.Provider that Dagger components pass around.

I'm swapping the import and every field and parameter type to javax.inject.Provider, and leaving them raw. MapFlowPresenterFactory shows the other option, generic Provider<T> fields. Doing that here would mean reworking the casts in get() and checking each positional type. That risks disturbing the very ordering the comments warn about, so I keep the scope to the type swap. Field names, parameter order, the module field and the body of create stay as they are. Misleading names like resourceProvider are a separate cleanup.

Other code has to follow. Every call site that builds this factory through create or the constructor must now pass javax providers. The component wiring needs a look. So do the sibling factories (OrderServiceFactory, OrderDataSourceFactory, MibetecAnalyticsSystemFactory, MapFlowPresenterFactory) and whatever else still references PresenterProvider. Once nothing uses that type, it may be removable.

A test should build the factory from plain javax.inject.Provider stubs in the documented order. It should then check that get() produces the repository without a ClassCastException, which pins down that the positional casts still match after the type change.